Call sites throughout the app reach helpers such as resolveTooltipType, addFloatEntryWithHint and addIntegerEntry through the ViewUtils holder in app.callbacks. We want these helpers imported and called directly from the package instead, so callers read cleanly and no longer depend on the holder object.

In this observer, the error branch builds its tooltip by calling ViewUtils.resolveTooltipType with holder.binding.root, the "binding.root" label, the error and TooltipHelper, then passes the result to TooltipHelper.showTooltip with ALIGN_TO_BOTTOM_OF_VIEW. The only link to ViewUtils is that qualified call and its import. Once the helpers sit at package level in app.callbacks, this file needs to import app.callbacks.resolveTooltipType and drop the ViewUtils prefix. The arguments stay the same, so the tooltip should resolve exactly as before.

I'm making the change in every caller together rather than keeping a forwarding ViewUtils object. The leave handlers, the biometric observers, the selfie handler and the absence screen all change the same way, so nothing should still need the old holder. I still need to look for remaining ViewUtils references before dropping it. MarkAbsentOnPreviousDayFragment calls a three-argument overload, so the top-level version must keep that overload. A compile across modules is the real check. A test could pin that an error response still shows the tooltip aligned to the bottom of the root.